Chat participants are modelled with the channel type ChannelInfo. Its fields get reused under the wrong names: the photo URL sits in `description`, gender in `level`, and the treasure text in `topic`. Adapters and activities that read them are hard to follow and easy to get wrong. Users should have their own model whose field names say what each value holds, with display behaviour unchanged.

In TalkMessageAdapter, each row picks view.owner for outgoing messages and view.target otherwise, both ChannelInfo. It resets the photo to defaultPhoto. When `info.description` is non-null it makes the photo visible and passes that value to loadPhoto as a URL. The comment even talks about a "description" when it means the photo. The same overloading runs through ChatViewAdapter, UserListAdapter, TalkActivity and TalkServiceConnection, which fill or read `description`, `level` and `topic`. Renaming the fields in place on ChannelInfo would break whatever code uses it for real channels, so I am giving users a dedicated ChatUser type with `name`, `photoUrl`, `gender` and `treasure`.

Here only the type, the field read and the comment change. The owner/target choice, the default-photo reset and the null checks keep their logic. Oddities like checking `info != null` after `info.name` has already been dereferenced stay as they are. The owner and target fields on the view probably need retyping too, along with everything that produces user arrays for setUsers. A test should confirm that a row with a null photoUrl shows the default photo and that a non-null one triggers loadPhoto.